Confirming the customer form on the confirmation screen does not reliably send the order. The confirm helper that builds the shared sales-and-services view model and submits the form does not fit the fragment it works on. Confirming should submit the collected answers, the loaded form's models (null when no form is loaded) and the question's control argument, so the order actually goes through.

Right now the confirm helper reads `fragment.navArgs.value.controlArg` and `fragment.customerFormViewModel.value` as if they were lazy holders. In the fragment, though, both are plain properties backed by delegates (`by navArgs()`, `by viewModels()`), so they already have the args and view model types. They are also private, and the class is internal, so the helper cannot reach them at all. The form models are taken by casting `salesAndServicesViewModel.formResponse.value` to `DynamicFormResponse?`. The comment says models should be null when the response is not a DynamicFormResponse, but a plain `as` cast on a non-null value of another type throws instead.

I'll open up the fragment members the helper needs and drop the `.value` hops. For the models I'll read the typed `dynamicFormResponse` LiveData from SalesAndServicesViewModel, so no cast is needed and the result is null until a form has loaded. That makes the now-unused DynamicFormResponse import go away. The fragment also needs to wire `CustomerFormConfirmFunction(this, 1)` as the adapter's confirm callback. A test should check three things: the factory passes navArgs' controlArg, and submitForm gets the collected answers plus models both from a loaded form and as null when no form has loaded.